The user-profile chalk comment adapter refers to its row layout, the reply-prefix string and the default avatar drawable by bare integer IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources symbolically, like the other user-profile classes being cleaned up, with no change to how comments render.

Right now UserProfileChalkAdapter's getView inflates its row with 2130903093. When data.iReplyUID is nonzero, it formats the reply prefix through fragment.getString(2131165470, data.iReplyName) before joining it to the comment and passing it through Html.fromHtml. When the sender has no usable avatar URL, meaning it is null or at most 5 characters after trimming, it loads drawable 2130837639. These literals work only while the generated resource table keeps exactly those values. Nothing in the code says which layout, string or drawable is meant. The holder tag already uses R.id.iv_comment_avatar, so the R class is reachable here.

The fix is to swap each literal for its R.layout, R.string or R.drawable field. Adding comments beside the numbers would not work, because it leaves the fragile coupling in place. The logic stays the same: the inflate-only-when-null recycling, the reply branch, and the avatar length check. The sibling classes (ProfileListAdapter, UserProfileReceiver, ProfileClickListener) get the same treatment. The named entries probably need to exist in the resource XML, and other files need a look for imports. A test should check that a reply comment still shows the formatted prefix, and that a missing avatar falls back to the default image.